On the direction autocomplete screen, swiping a recent direction away deletes it at once, with no chance to back out, so a stray swipe loses an entry. The app should ask the user to confirm before deleting. Also, when fetching a selected place fails, the failure is silently swallowed and never logged, which makes these failures hard to diagnose.

Today onPreDelete looks up the direction at the swiped position in recentDirections and calls directionRepository.deleteDirection right away, inside viewModelScope.launch. I want it to stop deleting and just post that direction to a directionToDelete LiveData. The fragment observes it, shows a MaterialAlertDialogBuilder confirmation, and calls viewModel.onDelete only on the positive button. I use postValue rather than value, although the existing code sets directionFound with value. Keeping the dialog in the fragment keeps UI out of the view model. The view model interface has to expose directionToDelete and onDelete, and the delete string resources have to exist. I still need to check how the swiped row is restored when the user cancels.

Separately, fetchPlace attaches only a success listener. The surrounding try/catch only catches errors thrown while building or sending the request, so a task that fails is never seen. I'll add a failure listener that logs through Timber the same way the catch block does, and update the comment. A failed fetch still emits nothing on directionFound. Tests should check that onPreDelete posts the direction without calling the repository.